The phone registration screen keeps its input watchers tangled inside one large fragment, which makes that class hard to read and the enabling rules hard to test. I want those watchers to live on their own in the same package, with the send-code and register buttons still enabling under exactly the same conditions as today.

Today the fragment builds its text watchers from inside its own class, so they can freely reach its private state. That state is `countdownSeconds`, the `sendCodeButton` and `registerButton` fields, and the checks `isPhoneInvalid`, `isAuthCodeInvalid` and `isPasswordInvalid`. Once the watchers become standalone package-level classes that get the fragment through their constructor, that private access goes away. The narrowest fix is to drop `private` on just those members, making them package-private. I rule out public getters or a listener interface because they would widen the surface beyond the package for no gain.

The watcher rules must not change. Send-code is enabled when the phone is valid and `countdownSeconds <= 0`. Register is enabled when the phone is valid and both the code and password checks return true. `isAuthCodeInvalid` and `isPasswordInvalid` actually return true for a usable value: exactly 6 code characters, and a password of 6 to 16 characters. Their names read backwards, so I'll document that rather than rename them in this step. Other callers of these members probably still need a look. Tests should pin down the 11-digit phone check, the 6-character code, the 6 and 16 password edges, and send-code staying disabled while a countdown runs.